The parking payment builder still reaches the map store and the confirmation id set through old accessor paths on the core service context. That layout is being retired across the app. It should use the consolidated session and model paths so that it keeps compiling and stays consistent with the other callers.

Right now `buildPaymentData` gets the `CompactMapStore` through `storage.mapServices.mapData.compactMapStore`. It gets the ids to confirm from `storage.parkingService.getParkToConfirm()`. Fees and rules come from `getFees()` and `getRules()` on the store. Other activities are already moving to `session.settings.remoteData` as the single source of remote data, for example `getRoutes()` and `getRoamingWizard()`. So this factory has to follow, or it probably won't build once the old paths are gone. I'll read the store from `storage.session.settings.remoteData`, take `parkToConfirm` directly from `storage.parkingModel.parkingArea`, and switch to `getParkPayFees()` and `getParkPayRules()`. I'm not adding a compatibility shim, because the other callers are changing in the same way.

The rest of the method should behave as before. A null or empty id set still produces an empty option list and passes `parkToConfirm` through as it is. Ids that are missing a fee or its rule are still skipped. I still need to check that `parkingArea` holds the same set that `getParkToConfirm()` returned. A test should pin that a null set, an empty set, and ids without a fee or rule all behave the same.